When the expert dashboard becomes visible again after its first load, it should refresh its list. Today it calls an unclear loadMore2 method that does not do a clear refresh. It also reaches into the base fragment's widgetList field and uses the old setModel call. The screen should refresh the same way the other widget-list fragments do.

Right now DashboardExpert reads the inherited widgetList field directly in onBecameVisible. When a controller exists and isLoaded() is true, it calls loadMore2(). In onCreate it wraps its controller provider in a ReloadableSource and hands it over through setModel. The WidgetListFragment family is moving to a getWidgetList/setWidgetList accessor pair, and the refresh call becomes reload(). UserDetailsFragment gets the same switch from loadMore to reload, so loadMore2 here is probably a leftover name for the same intent. The provider class also needs the typed Lambda<WidgetListController> base to match Function0<WidgetListController>.

I keep the guard as it is: skip when there is no controller or it has not loaded yet, so no reload is triggered before the first load has finished. I'm not switching to holding the controller directly. Passing the provider still defers the toolbar-host lookup until ReloadableSource invokes it. A test should check that reload() runs only when isLoaded() is true, and not when the controller is null or still loading.